The opening-account fragments each build their single-choice picker dialogs (city, relationship, religion, income and so on) with the in-house dialogs.AppDialog builder. We want these pickers to use the Material Dialogs library instead, so every step shows the same style of list dialog and the screens no longer depend on the custom builder. The stored values and the behaviour when an item is picked should stay as they are.

In this address step, showing the heir's city picker builds a dialogs.AppDialog through its DialogBuilder. It passes items, calls setSingleChoiceItems with checkedItem and a callback, then calls create and show. The callback writes the chosen text into kotaAhliWaris on ActOpeningAccount when the activity is present, and returns false. The field is typed as dialogs.AppDialog, and its fully qualified name is written out inline. I am moving it to MaterialDialog. This is the same swap I am making in the other opening-account fragments, so the whole flow uses one dialog API instead of a mix.

The Material Dialogs builder follows the same pattern. items takes the array, itemsCallbackSingleChoice takes the preselected index and a lambda with the same four parameters (dialog, itemView, position, text), and build takes the place of create. So the lambda body stays as it is, and it still stores text.toString() and returns false. I change the field type, add the import and switch the three builder calls. Nothing else in this file needs to change. I still need to confirm the library dependency is declared in the Gradle build. I also need to check whether checkedItem can be -1 when nothing is chosen yet, and how MaterialDialog treats that. A test should open the city picker, pick an entry, and check that kotaAhliWaris holds that entry's text and that the preselected index matches the earlier choice.